The bitmap resize helper in ImageUtil names its horizontal and vertical scale factors scaleCode and scaleDecode. These names say nothing about what the values are, which makes the scaling logic harder to read. Clearer names are wanted, with no change to behaviour.

Inside the non-null bitmap branch, the method works out width.toFloat() / bitmap.width and height.toFloat() / bitmap.height. It feeds those two values to Matrix.postScale and then builds the result with Bitmap.createBitmap, with filtering turned on. The comment already says x and y are scaled independently. The variables, though, are called scaleCode and scaleDecode, which fit neither axis and read like a mistake. The result also goes into a temporary, cutBitmap, which is returned straight away and adds nothing.

I'll rename the factors to scaleX and scaleY so they match the comment and the order postScale takes its arguments. I'll also return the createBitmap result directly. I'm leaving the local var declarations as they are to keep this change small, though they could be val. The arithmetic, the filter flag and the null return path stay the same, so the output should be identical. A test could check that a 200x100 bitmap resized to 100x100 comes back at 100x100.